A deep link or home route that opens the tenders screen with a filter still shows the full, unfiltered tender list. The filter it carries should narrow whichever tender tab loads, and it should not stick once the screen is hidden and shown again.

ExclusiveFragment holds the deep-link filter in its own arguments under "key_filter". When the screen is hidden it clears those arguments with setArguments(null), so the same tab and filter are not reapplied on the next show. Its ExclusiveTabFragment children never see that bundle, though. In onHiddenChanged each tab looks for a "filter" argument in its own arguments, which the parent never sets. So the filter is lost before any request is built.

I will have the parent pass its arguments to each tab: once in bindTabListener, and again for every tab in tabFragments on each show or hide. After a hide that pushes null down, so the tabs forget the filter too. In the tab, I will move the read into refreshTenders and key it on "key_filter". That way every reload picks up whatever the parent last passed, rather than depending on the hidden-change callback. All tabs share one Bundle, which is fine because they only read it. setArguments refuses a fragment whose state is already saved, so the timing of these calls still needs a look. A test should open tenders through a filtered route and assert the narrowed rows. It should then hide and re-show the screen and assert the full list returns.